Prefix checks on string keys use a mix of helpers: `StringPrefixes.hasPrefix` here, `TextMatch.startsWith` elsewhere. We want every "does this key start with X" check to use one standard prefix helper, so behaviour is uniform and readers see one idiom throughout.

In SectionLoader, the branches that handle remote album and artist keys decide whether a key is remote by calling `StringPrefixes.hasPrefix(key, "youtube_album:", false)` and `StringPrefixes.hasPrefix(key, "youtube_artist:", false)`. If the prefix matches, they check `isNetworkAvailable()` and manage `albumJob` or `artistJob`. Another file does the same kind of test on track ids through `TextMatch.startsWith`. Having two or more wrappers for one operation is the whole problem. I'm switching both call sites here to `StringsKt.startsWith` and keeping the same arguments, including the `false` third argument, which is probably the ignore-case flag.

I still need to confirm that `hasPrefix` with `false` really matches case-sensitively and behaves like `startsWith`. If it does, the key routing stays identical. The other `StringPrefixes` and `TextMatch` call sites across the project need a look so nothing is left half-migrated. A test should check that keys with exactly these prefixes take the remote branch, that a key differing only in case does not, and that a plain local key skips both branches.